Several methods in Actor use a cramped idiom: they declare a local, then assign it and call a method on it inside one parenthesised expression. This happens in fireShot, spawn and the actor update loop. It is hard to read and easy to misread. The code should say the same thing in plain, idiomatic Java, with no change in behaviour.

In fireShot, spawn and the update loop, a local (shot, spawned, actor) is declared bare. The next statement then assigns it inside parentheses and chains a call on the result, such as setType(1, 0), setType(0, type) or tick(paused). That packs two steps into one and hides the assignment in an expression. I'll split each into an initialising declaration followed by a separate call on the local. Evaluation order is the same: allocate() or the actors[index] read happens first, then the call. So the swap-on-death logic and the backwards loop that relies on it are untouched.

The same tidying is being done elsewhere. GameScreen passes the "RS" literal straight to openRecordStore instead of going through a throwaway id variable. The work here is purely cosmetic. A test only needs to confirm that spawning, shooting and ticking give the same positions and types as before, and that dead actors are still recycled by allocate().